A SimpleLatLng marker loses its custom icon whenever it is parcelled, for example across a configuration change or when handed to another activity, and it comes back with the default icon. The icon choice should survive parcelling so that restored markers look the same as before.

Today the parcel constructor of SimpleLatLng reads only loc and the includeBounds flag, and writeToParcel writes only those two values. The iconImage field defaults to 0, so any object that has been rebuilt from a parcel ends up with iconImage back at 0, whatever icon was set before. The fix I choose is to carry iconImage in the parcel. I write it as an int after the flag and read it back in the same position in the constructor, because Parcel is positional and the write and read order must match exactly. I also update the comment that describes the order.

Appending the value at the end keeps the existing write and read order of loc and the flag unchanged. Parcels are not kept long-term, so I don't need any version handling. I still need to check whether any subclass, or the CREATOR, writes or reads extra fields after these two, because the new int would shift their positions. A round-trip test should write a SimpleLatLng with a non-zero icon and includeBounds set to a parcel, rewind it, and check that loc, includeBounds and iconImage all come back equal.